The feed fragments and other screens still build their request callbacks on the old callback interface and error type from the net callback package. Several copies of these types now live in different packages (net.callback, net.core, net.base). Every screen that sends a request should use the one shared network core callback and exception type. This way the error handling has one contract and the old copies can go away.

In NewFeedFragment, loadFeeds passes FeedListRequest an anonymous RequestCallback from cn.dradaria.neoshare.net.callback. On success it casts the result to a List, and onFail takes a RequestError, stops the refresh spinner and shows the network_error toast. Other screens import RequestCallback and RequestError from net.core or net.base, so the same idea exists in several packages. Moving them all onto ResultCallback and NetworkException in cn.dradaria.neoshare.network.core gives one contract. The only edits here are the two imports, the anonymous class type and the onFail parameter type. The behaviour inside onSuccess and onFail stays as it is.

I'm not adding an adapter that wraps the old callback, because that would keep the duplicate types alive. What I need to check is that FeedListRequest's constructor now accepts ResultCallback. I also need to check that the raw, non-generic ResultCallback still exposes onSuccess(Object), or the override will fail to compile. PrettyFeedFragment, the search, follow, discovery and gallery classes need the same swap. A test should check that a failed feed load still clears refreshing and shows the network_error toast, and that a successful load still fills the list.